Several Robolectric test classes each carry their own private copy of the same small helper. It fetches the data binding of an activity's content root. In some classes it is called `binding`, in others `bindingOf`, and a few also duplicate a toast-waiting helper. Some tests even reach into another test class to borrow its copy. This makes the suite harder to read and easy to let drift. The tests should share one helper, under one name, from the common test support class. The tests themselves should behave exactly as before.

Today the home test defines a private static generic helper named `binding(Activity)`. It finds `android.R.id.content` on the activity, takes its first child, and asks `DataBindingUtil.getBinding` for the binding. The callers assign the result to typed bindings such as `ActivityTypeClassBinding` and `ActivitySearchBinding`, or cast it to `ActivityMainBinding`. The mine, profile, login, card publish and products tests each hold an identical body, some named `bindingOf` and some `binding`. The card publish test even calls its own copy as `CardPublishTest.<ActivitySendBinding>bindingOf(...)`. The profile and login tests also both carry a private `waitToast` that polls `ShadowToast.getTextOfLatestToast()` through `AppTestSupport.waitFor`.

The cause is plain copy-and-paste as the test suite grew. Every class already depends on `AppTestSupport` for `server()`, `waitFor` and `loginNewUser`. That makes it the natural home for these shared lookups. Moving them there means one definition and one name.

I'll put a static generic `bindingOf` in `AppTestSupport`, with the same body and the same `ViewDataBinding` bound, and statically import it in each test. That way the call sites stay short. I'll settle on `bindingOf` rather than `binding`, since most classes already use it. In this file that means renaming the four call sites.

I could instead have each test extend a base class, or keep the local helpers delegating to the shared one. A base class would clash with per-class `@Before` setups, and delegating helpers leave the duplication in place. A static import is the lightest option.

In this file, the local helper goes away along with the `ViewDataBinding` import. `DataBindingUtil` stays, because the category test still calls `DataBindingUtil.getBinding` on the fragment view. `ViewGroup` probably stays too, for `tab` or other helpers, but that needs a check before I drop any import.

The explicit-type-argument call in the card publish test must now name `AppTestSupport`. Java inference still handles the typed assignments. The cast in `((ActivityMainBinding) bindingOf(main))` still compiles the same way it did with the old helper. `waitToast` moves to `AppTestSupport` as well, keeping the "toast " prefix in its `waitFor` description. After that I'll clean up imports that become unused, such as `Activity`, `ViewGroup`, `HashMap` and `RxBus`, but only where nothing else in the class still needs them.

This is a pure test refactor, so no new test is needed. The bar is that the whole suite compiles and passes unchanged. That confirms the shared helper returns the same binding the local copies did.